Several parts of the screen content built in ScreenContentLambda no longer line up with the types their callers and callees now use. The search screen is handed the old search repository type. The two settings pickers list and compare the wrong enums: one should offer the API type choices and the other the video resolutions. The outlined video section's click handler is passed as the old callback type. These mismatches break the screens at runtime with bad casts or wrong entries. The pickers, the search screen and the video section click should all work against the current types again.

Right now ScreenContentLambda is a single Function2 whose cases cast the captured `first` and `second` values to concrete types before calling into composables. Case 0 casts `second` to app.model.SearchRepository and passes it to ScreenComposables.searchScreen. Two picker cases build a column and iterate `Choice.entries` and `Option.entries` through an EntryIterator. Each row compares the selected constant with the row's constant by identity. Two more cases render a SwitchComposables.switchItem that is on when `first == second` for those same enums. Another case passes the remembered click wrapper to UiUtils.OutlinedVideoSection as an ActionCallback.

The problem is that these casts point at types the rest of the screen no longer produces. RenderLambda now hands PlayerScreens an app.search.SearchViewModel, so whatever reaches searchScreen is probably that view model, not a repository. The values flowing into the pickers are probably app.setting.ApiType and media.Resolution constants. Casting them to Choice or Option would fail, and iterating Choice or Option would list the wrong rows. On the click side, ActionAdapter now also implements qb.a_2, whose `a()` just returns `invoke()`. That looks like the interface OutlinedVideoSection expects now. The name qb.a_2 is unclear, but it is what the callee's signature calls for.

My plan is to swap the types in place rather than add conversion layers. I considered mapping ApiType to Choice, or Resolution to Option, at the boundary. That would keep two parallel enums in sync by hand, and it would break the identity comparison the switch rows rely on. Comparing constants of the same enum with `==` stays correct once both sides are the new enum. For entries I'll call `ApiType.getEntries()` and `Resolution.getEntries()` and keep the EntryIterator construction as it is. The Choice, Option and app.model.SearchRepository imports then go away, and SearchViewModel is imported from app.search.

There are some edge cases to keep in mind. The resolution picker keys its cached select action on `$composer.changed(onSelect) | $composer.changed(option.ordinal())`. That still works with Resolution ordinals, but the cache now depends on Resolution's declaration order rather than Option's. The API type picker has a similar keyed action with the non-short-circuit `|`, which I'll leave alone. The start/end group calls and their order inside the column cases don't change. In the OutlinedVideoSection case the remembered value is rebuilt only when onClick changes. The cast to qb.a_2 only holds if every path that stores into that slot stores an ActionAdapter, so I need to check that.

Other code has to agree. searchScreen's parameter must be SearchViewModel, and its call sites need checking. Whoever builds the picker lambdas must pass ApiType and Resolution values and matching `Function1` selectors. OutlinedVideoSection's first parameter must be qb.a_2. RenderLambda's PlayerScreens calls are already moving to SearchViewModel, so those should line up. Some comments in the switch cases still say "Option" and "Choice", but the rule they describe still holds.

For tests, I want the API type picker to render exactly one row per ApiType entry, in declaration order, and the resolution picker to do the same for Resolution entries. In each picker, only the row whose constant equals the selected one should show its switch on. Selecting a row should call the supplied selector with that constant. The search screen should compose with a SearchViewModel without a cast failure. Clicking the outlined video section should run the original onClick through ActionAdapter's `a()`.